The joystick step-size setting is stored and read through DatabaseHelper methods named after a "vibration pattern", though the value is really the joystick's movement step. It is a string like "0.0005" or "0.001" tied to the step spinner. The misleading name makes every caller confusing. JoystickPresenter, the step spinner listener, JoystickActivity, the map fragment and the map utilities all look as if they deal with vibration. Rename the API so it says what it holds. Behaviour and the stored data must stay exactly as they are, so existing users keep their saved step.

DatabaseHelper keeps the joystick step in the vibrationPattern column of the JOYSTICK_HANDLE table. setVibrationPattern maps a spinner index to a string: 0 and any unknown index give the default "0.0005", and 1 through 9 go up by 0.0005 to "0.005". It writes that string with an unconditional update. getVibrationPattern reads the column back as a double and falls back to 0.0005. getVibrationPatternIndex reads the string, and vibrationPatternToIndex turns it back into an index. Nothing here involves vibration. The name is only a label, and it misleads everyone who touches the step logic.

I will rename the four methods to setJoystickStep, getJoystickStep, getJoystickStepIndex and joystickStepToIndex, and rename the local variables and parameter to step. I am deliberately not renaming the vibrationPattern column or the queries that use it. Renaming the column would need a schema upgrade and a migration of stored values, for no behavioural gain. Keeping the column name means existing installs keep their saved step. The string literals, switch cases, defaults and exception swallowing all stay byte-for-byte the same.

Callers have to move with it. JoystickPresenter uses the getter and the index conversion in initStep and setStep. StepSpinnerListener.applyStepSize sets the value, then pushes it back to the presenter. JoystickActivity uses the index getter to restore the spinner and the setter when saving. MapLocationFragment.loadJoystickSpeed uses the getter. MapUtils.postStepSpinnerSelection uses the index getter. I should also search the whole project for any other reference to the old names, including reflection or string lookups, and update them so nothing is left behind.

One subtlety is left as it is. JoystickPresenter converts the double back with String.valueOf before calling the index conversion, so the round trip depends on how each double prints matching the case labels. Since the conversion logic is unchanged, that behaviour is too. A test should pin the round trip for every index 0 through 9: setJoystickStep followed by getJoystickStepIndex returns the same index, and getJoystickStep returns the matching double. Out-of-range indices should still store "0.0005", and data saved before the rename should still be read correctly.